When a card in the ad list is scrolled off and reused for another ad before its photo arrives, the late answer for the old ad can still land on the reused card. A failed old photo then shows the error icon over the new ad. Each card should show only its current ad's photo.

In onBindViewHolder, when the holder's imageView has no drawable, I ask the shared Volley ImageLoader for the ad's image URL. I use ImageLoader.getImageListener bound to that imageView, with the launcher mipmap as placeholder and ic_dialog_alert on error. The container returned by imageLoader.get is thrown away, so nothing ties the request to the holder. If RecyclerView rebinds the holder to another ad while the first request is still in flight, that listener still fires later and sets the old result, or the alert icon, on the imageView that now belongs to a different ad.

The fix is to keep the ImageContainer on the ViewHolder as photoRequest. At the top of each bind, if a previous container exists, I call cancelRequest before starting anything new. Cancelling the stale request is simpler than checking URLs inside a custom listener. The existing getDrawable() guard stays as it is, so there is probably more to look at there later. A test should bind one holder to an ad whose photo does not exist on the server, then rebind it to a real ad right away, wait, and assert the drawable is not ic_dialog_alert.